A visual block entity does not reliably show the block it was given. The constructor, loading from save data and the client spawn packet all store the block in the entity's field, but the public getter reads the entity's synced data. Spawned or reloaded entities can therefore report and render a different block than the one intended. The entity's display name also uses a translation key with a placeholder mod id, so it shows up as a raw key instead of the translated name. Both the synced value and the name should match what the entity holds.

The entity keeps its block in two places: the `displayedBlock` field and the synced entry `DATA_BLOCK_STATE_ID`. `getDisplayedBlock` reads only the synced entry. Its doc comment says tick, save and the spawn packet all use the field. Three places assign the field directly and never touch the synced data: the positional constructor, the compound-tag load, and `m_141965_`, which handles the add-entity packet. The same is true of the fallback at the end of loading, which swaps in a default block when the loaded state fails the `m_60795_` check. So anything that calls the getter, such as a renderer or other game logic, probably sees the synced default rather than the state that was set.

I want every write to go through `setDisplayedBlock`, which this file already calls. I expect it updates both the field and the synced entry, but I still need to check that it does. Writing the synced data in each spot by hand would be the other choice. It would copy the same pairing four times and leave the next caller free to forget it. Removing the field is not an option for this change, because tick, save and `m_5677_` still read it. Once all writes use the setter, the doc comment above the getter should say that the constructor, load and spawn packet set the value through it. Load keeps its rule that a missing key leaves the current value unchanged.

The name component uses "entity.yourmodid.block_display". It should use the mod's real id, "labyrinth". The language file entry should be checked against that key. A test should construct the entity with a non-default state and confirm `getDisplayedBlock` returns it. It should do the same after loading a tag, and after loading a tag whose block fails the check, where it should get the fallback. Applying a spawn packet on the client side should also yield the packet's state.